When one screen writes the user detail, goods index list or car type list through the repository, other screens watching the same value do not update. Every call to the repository's getters returns a new live data, so a value posted through one instance never reaches observers of another. Repeated access to the same stored value, for the same storage, should always see the same live object, so all observers stay in sync. Alongside this, the repository and Api should declare their network calls with the readable RxJava Observable type instead of an unclear single-letter type.

Right now getUserDetail, getIndexList and getCarTypeList each call liveData(key, type) on a PropertyDb every time they run. The first two use getPhoneDb(), which returns PropertyDb.get(phone), and the car type list uses defaultDb. Each call probably builds a fresh PersistentLiveData. A fragment that observes getUserDetail() and a caller that later posts through a second getUserDetail() are then holding different objects. The post lands on an instance nobody observes. DriverFragment observes user detail and also reads .value at click time, and PartnerHomeFragment expects its userDetail observer to pick up what queryUserDetail produces. Both need one shared instance per stored value.

I plan to keep a ConcurrentHashMap in Repository, keyed by the pair of PropertyDb and key string, with a small private generic helper that does getOrPut and casts to PersistentLiveData<T>. The cast is unchecked, but each key is always asked for with the same TypeToken type, so it holds. Keying on the db as well as the key matters. The phone db changes when the phone changes, so a new number gets its own live data rather than the previous user's. The car type list sits in defaultDb and stays one shared instance across phone numbers, as its doc comment says. I won't use the lazy pattern the file already uses for personalDbLazy. That would pin the phone db to whichever phone was set first, and its own comment says it does not rebuild on a phone change. I'm also not moving the caching into PropertyDb itself, because that would change behaviour for every other caller of liveData. Keeping it in Repository limits the effect to these getters.

On edge cases: Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent. Two racing threads might each build a live data, but both get back the one that was stored, so observers still converge. Entries for an old phone stay in the map after a switch. That is a small cost and means switching back reuses the same live data. PropertyDb has to behave sensibly as a map key, so I should check whether PropertyDb.get returns the same instance for the same phone, or whether it has value equality.

Other changes go with this. The `l` return type on fileUpload and postJson becomes io.reactivex.Observable, both here and in the Api interface, so the overrides keep matching. The buildPersonalDb call switches to the named argument parentDirName, which assumes that parameter was renamed wherever buildPersonalDb is declared; I need to confirm that. Callers such as DriverFragment and PartnerHomeFragment move to getRepository().getUserDetail().

A test should pin down that two calls to getUserDetail() with the same phone return the identical object. It should also check that a value posted through one call reaches an observer registered through the other. Changing the phone should give a different user detail instance, while getCarTypeList() should return the same instance across phones.